Several situations break a manhunt game. If a hunter is offline when the game ends, announcing the result fails. If a timed game ends in a win, its timer keeps running, so players later see a draw that nobody called. If the runner leaves during the start countdown, the game still tries to start without a runner. If a player joined after the game began, stopping the game fails because that player has no saved inventory to restore. Each of these cases should end or stop the game cleanly, and only /stophunt should produce a draw.

Today `huntersWin` and `runnerWins` loop over `getHunters()` and call `Bukkit.getPlayer(player).sendTitle(...)` directly. `Bukkit.getPlayer` returns null for a hunter who has gone offline, so the loop throws and `reset()` never runs. `timer(int minutes)` creates an anonymous `BukkitRunnable` and schedules it without keeping a reference. Nothing can cancel it after a win, so it keeps counting down against a game that has already ended, and that is probably where the unwanted draw comes from. The countdown's `run()` calls `startClassic()` or `startTimed(time)` when it reaches zero without checking whether a runner still exists. `restoreInventory` passes `inventory.get(uuid)` straight to `setContents`, so a player with no saved entry gets null.

For the timer, I'll keep the runnable in a field and cancel it in both win paths, just before `reset()`. I'm not rewriting the timer to check for a finished game on each tick because that would still leave a task running for nothing. Cancelling keeps a clear rule: a win ends the timer, and only a stop lets it reach its draw. For the countdown, if `getRunner()` is null when it hits zero, I'll set the state to `GameState.STOPPED` and not start the game. In `restoreInventory`, I'll return early when the player has no saved inventory. That player keeps whatever they carry, which fits someone who was never stripped. Both hunter loops get a null check, and the compass loop in the event listener needs the same check for offline hunters.

Other code has to change too. When the runner dies and the hunters win, the inventory is restored during the death event, and the server would probably clear it again afterwards. The listener needs to keep the inventory on that death. The stop command should return true so Bukkit stops echoing the usage line after a handled command. The tests expecting that echo have to change.

The tests should cover these cases. Quitting the runner during a countdown must leave no game running, and a later start must still work. A player who joins mid-game must still get the draw title when the game is stopped. A runner death in a timed game, followed by waiting, must produce no draw afterwards. Runner moves must still update compasses after a hunter has quit.